Image URLs across the room screens are prepared by several different helpers: `formatImageUrl`, `toDisplayUrl`, `toFullUrl`, `normalizeUrl` and `toAvatarUrl`. Each call site picks one at random. This is confusing, and the same kind of address may be turned into a different final URL depending on the screen. We want every image load to go through one shared URL helper so behaviour is consistent and easier to maintain.

In this fragment, the challenge task icon is loaded with `GlideUtil.loadImage`, passing `model.taskImgUrl.formatImageUrl()` with `gift_default` as the fallback. Other room views do the same job through sibling extensions. `ReturnRoomView` uses `toDisplayUrl`, `PurchaseTopCardFragment` uses `toFullUrl`, `MagicCardPanel` and the broadcast view use `normalizeUrl`, and `ShopAnimEnterRunway` uses `toAvatarUrl`. I want a single `resolveUrl` extension in `ext_fun` that every one of these sites calls. Keeping several near-duplicate helpers in use would let them drift apart.

Here the change is just the import and the call. The placeholder and target view stay the same. Call sites differ in nullability: some use `?.` and some call on a possibly-null receiver, like `headPhoto.normalizeUrl()`. So `resolveUrl` probably has to accept a nullable receiver and return a non-null string. `ShopAnimEnterRunway` checks `isNotEmpty()` on the result, which relies on that. A test should pin down that absolute, relative and null/empty inputs give the same results the old helpers gave. Any old helper left unused still needs a look before it is removed.